Before channel-creating code runs on API 26 and later, several places each call their own preparation helper: ActivityUtils, NotificationChannels and NotificationSupport. Notification-channel setup should go through one consistent preparation step everywhere, so the behaviour is predictable and can be maintained in one place.

Before a NotificationChannel is built, each channel-creating site first calls a preparation routine. In this file, buildScreenProjectionNotification and the later block that picks IMPORTANCE_DEFAULT or IMPORTANCE_LOW from isNotificationShowAlways both call ActivityUtils.ensureInitialized(). Elsewhere, AlexaDirectiveClient calls NotificationChannels.ensureInitialized() and WorkoutWarningManager calls NotificationSupport.prepare(). So the same need is met by three unrelated helpers. That is hard to reason about, and the helpers may not do the same thing. I am routing every site through a single ChannelApiHelper.prepare() rather than picking one of the existing helpers. ActivityUtils is an odd home for channel setup, and the other two names are just as scattered.

Each call stays inside its existing API 26 check, and the channel ids, names and importance levels stay as they are. Other files probably make the same call and need the same swap, and I still need to confirm that the old helpers are unused afterwards. A test should check that channels such as "screenProjection" are still created with the right importance after preparation on API 26 and later. The prepare call also needs to be harmless when it runs more than once, because the Alexa path runs it on every directive.